The follow-feed tab on the profile screen misbehaves when its view is torn down and rebuilt inside the pager. If it is marked visible before its view exists, the first page load is skipped or runs too early. After a rebuild, the new web view never loads. The broadcast receiver gets registered a second time. Tapping like or follow twice quickly can crash when the second reply arrives. The tab should load reliably whenever it is shown, keep exactly one receiver, and ignore duplicate replies.

Today `setUserVisibleHint` acts on the first visible call whenever `isShownBefore` is false. It does not check `isPrepared`, so a pager can call it before `onActivityCreated` and spend the one-time load before anything is set up. The inner `!isPrepared` branch tries to build the views at that point, which is probably too early. Separately, `onActivityCreated` runs `watchFollowedShowUpdate` every time the view is recreated, but the receiver is only unregistered in `onDestroy`. A rebuild therefore leaks a registration. `isShownBefore` also stays true, so the fresh web view stays blank.

My plan is to require `isPrepared` in the visibility check so nothing happens before the fragment is ready. At the end of `onActivityCreated`, once `isPrepared` and the views exist, I reset `isShownBefore` to false. If `getUserVisibleHint()` is already true, I replay `setUserVisibleHint(true)` to do the skipped load. I would rather fix the guard than try to build views from the visibility callback, because the views depend on the inflated layout. I move the unregister of `followCast` into `onDestroyView` so it pairs with the registration in `onActivityCreated`. Stopping the web view and cancelling the requests stays in `onDestroy`. The `!isPrepared` branch inside the check becomes dead code, but it is harmless.

For handler messages 537 (like) and 552 (follow), a quick double tap sends two requests. The first reply clears `tmpShowNode` or `focusUser`, and the second reply then dereferences null. An early break when the field is already null handles this.

The same pattern exists in the sibling fragments, and each gets part of the same treatment. Tests should cover four things. A hint set before creation still loads exactly once. A view rebuild reloads the page. A destroy and recreate cycle leaves one receiver. Two back-to-back 537 or 552 replies do not crash.